StoreContext3 and several similar store-context holders type their state supplier and dispatch callbacks with project-local wrapper types instead of the standard Kotlin function types. Kotlin callers that pass plain lambdas therefore cannot use these classes directly. The holders should accept and expose ordinary zero- and one-argument Kotlin function values, so they interoperate cleanly with Kotlin code.

StoreContext3 stores `state` as a ResultSupplier and `dispatch` as a Transformer5, and its getters return those types. The constructor already null-checks all three arguments with Intrinsics.checkNotNullParameter, but the file never imports Intrinsics. The fix is to retype `state` to kotlin.jvm.functions.Function0 and `dispatch` to Function1 on the fields, the constructor and the getters. I also import Function0, Function1 and Intrinsics. The `scope` field stays a CoroutineContextHolder, and the null checks keep their parameter-name messages.

I could write a local adapter from lambdas to ResultSupplier and Transformer5. That keeps two parallel function-type vocabularies, though, and every caller would need wrapping. The same retyping is needed across the sibling holders: StoreChannels, BlockStore, BlockModelParams, StoreContext (whose Jh2.k and UQ1 uses also become Intrinsics and Function1), StoreHandles and ChatRoomMviContext. Their constructors and any callers that build them with the old types probably need a look too. A test should construct StoreContext3 from plain lambdas and check that getState() and getDispatch() return the same instances. It should also check that passing null for any argument throws at construction.